The resource list, search list, collect-package list and camera select window all pass a load mode around as bare integers. 1 means first load, 2 means pull-down refresh and 3 means load more. Producers and consumers have to agree on these numbers by convention and by comments alone. The meaning of these modes should be explicit and shared through the window and dialog interfaces, so callers and adapters cannot drift apart and a reader can tell what each branch handles. Behaviour must stay exactly the same.

Today ResourceListViewAdapter's update path takes a flag and compares it against literal numbers. When controlUnitInfoList is null and the flag is not 3, it clears mControlUnitInfoList and refreshes. Otherwise 1 and 2 clear the list and add the new items, and 3 appends. ResourcePresent sends 1, 2 and 3 from its first-load, refresh and load-more paths, including the null error cases, and CameraSelectWindow checks `state != 3` before showing the failure view. The meaning of these numbers lives only in comments such as "1 here for the first load". I want named constants FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA on the interface that carries the call, ICameraSelectWindow, and this adapter should import and use them. An enum would be tidier, but it would change the int parameter of updateResourceContentViewPager and every caller. Plain int constants keep the signatures and the switch working unchanged.

The values have to stay 1, 2 and 3. Anything that still passes literals, or any adapter I miss, would otherwise silently fall to the default branch, which changes nothing but still refreshes. The sibling flows need the same treatment through their own interfaces: ICameraSearchDialog for SearchListViewAdapter and ResourceSearchPresent, and ICollectCameraDialog for CollectPackageListViewAdapter. I should still check other callers for leftover literals. A test should confirm three things: a null list with load-more leaves existing items untouched, null with first-load or refresh empties the list, and load-more appends rather than replaces.